The maximum field lengths used when saving a project history entry are written as bare numbers inside its validation checkpoint: 100 for client, project length and project name, 1020 for description and skills/responsibilities, 50 for time spent and role. The same kind of hard-coded limits appear in the other resource checkpoints, such as employment history, education and pool. Nobody can see or change these limits in one place, and they can drift from the column sizes they are meant to match. The limits should be defined once, by name, and validation behaviour must stay exactly the same.

Today the project history checkpoint runs GenericValidator.validateMaxLength on each text field only when its test...Modified() flag is set. Each call passes a literal limit: 100 for client, projectLength and projectName, 1020 for description and skillsResponsibilities, and 50 for timeSpent and role. After these checks, the start and end dates are compared only when both are set. The logic itself is fine. What is wrong is that every limit is a magic number. Nothing ties it to the field it guards except its position in the call.

The same pattern repeats in the sibling checkpoints. Employment history hard-codes 50, 220 and 2040, plus a salary range from 0.0 to 9.99999999999999E12. Education uses 100, 50, 100 and 594. Pool uses a long run of numbers. So the fix belongs in one shared place. I'm pointing all of these checkpoints at a single ValidationConstants class in com.ibm.rpm.resource.constants, with one constant per entity and field, such as PROJECTHISTORY_CLIENT_MAX. Where limits are the same, the names still stay separate. Project history's client and project name both use 100, but they are different columns and may diverge later, so merging them into one shared "100" constant would bring the coupling problem back. I considered leaving the numbers in place and adding comments, or putting private static finals in each checkpoint. Both keep the values scattered, and neither gives other code a single place to read the limits from.

The key constraint is that behaviour must not change. Each new constant has to carry exactly the literal it replaces. The constants should be compile-time int constants so that the validateMaxLength overload picked stays the same. For the salary range, the min and max stay doubles with the same values. The modified-flag guards, the field names passed as message keys, and the date comparison all stay as they are, and only the limit argument changes. Some existing comments quote the numbers, such as "company, title and location allow 50" in the employment checkpoint. I'll keep those accurate. They now duplicate the constants, but they still document the intent.

Beyond this file, the constants class needs its project history entries added, and each other checkpoint gets the same substitution plus the import. I should check whether anything else in the project uses these literals for the same fields, such as the persistence mapping or any client-side schema. Those callers could probably move to the constants too, though that is a separate decision.

A test should fix each boundary per field. A string exactly at the limit is accepted, and one character over it produces the validation message for that field name. For example, a role of 50 characters passes and 51 fails. A description of 1020 passes and 1021 fails. A field that is not flagged as modified is not checked at all, even if it is over-long. Asserting each constant's value against the expected number also catches a typo in the constants class.